The TCP service doesn't recover on its own. When the server refuses the connection, the connect times out, or the server drops an open connection, the service just stops and never tries to reconnect. Requests queued while no socket is open also fail in unclear ways instead of being dropped cleanly. I want every failure to lead to a reconnect, except after an intentional shutdown, so the app keeps working without a restart. A failed upload should still show the user the "Upload failed" message.

Error handling in this class depends on the `closing` field. The reading thread's catch block and the `IOException` catch around connecting only call `logger.setState(2)` and the reconnect path when `closing` is true. Nothing in connect sets it before `Connector.open`, so a refused connection, a timeout or a server drop probably falls through silently. The name reads oddly for what it guards, but its meaning is clear from the checks: reconnect is wanted unless shutdown happened. I'll set it to true when connect starts and rely on `onShutdown` clearing it. I could drop the check altogether, but then an error caused by a deliberate shutdown would start a reconnect. Renaming the field would touch more code than the fix needs. I'll rewrite the field comment and the catch comments to match.

The second gap is in `process`. `paused` works as connect's success flag. When the socket never opened, the copy loop still runs against streams that probably aren't there. I'll check `!paused` at the top of the try and throw an `IOException`. That sends the request through the existing failure path: it gets dropped and the service gets replaced. Uploads (`keyId` 22) need care. Today they only post the `ServerEvent` 19 "Upload failed" message and never reconnect. That is still right when a write fails on a live socket. When the socket never opened, though, the user should get the message and the service should still reconnect. So reconnect runs when the key isn't 22 or when `paused` is false.

Tests should cover four cases. A refused or timed-out connect reaches state 2 and reconnects. A read error after `onShutdown` does not reconnect. An upload processed while disconnected both reports the failure and reconnects. An upload whose write fails on an open socket only reports the failure.